The thumbnail-pick callback reaches its host activity through the opaque name `l()`, which makes the code hard to read and review. It should use the standard `getActivity()` accessor instead. The selection flow should behave exactly as it does now, so the callback becomes readable and consistent with the other fragment callbacks.

Today `onThumbnailSelected` calls `fragment.l()` five times. It checks that call for null. It tests whether the result is a `StickerSelectActivity` and, if so, hands the intent to `deliverResult`. Otherwise it calls `setResult(Activity.RESULT_OK, ...)` and `finish()`. The behaviour is fine. The problem is that `l()` says nothing about what it returns. The comment has to explain it, and the code looks unlike the fragment code around it, such as `StatusRequestCallback`, which is also moving to `getActivity()`, `getString` and `progressHud.dismiss()`.

I'm replacing every `l()` with `getActivity()` and updating the comment to match. I'm not caching the activity in a local variable. That keeps this a pure rename with no new structure. The repeated calls match the existing style, and they all run synchronously in one call, so they should return the same activity. The null guard stays, so a detached fragment still drops the selection silently. I still need to confirm that the fragment class really exposes `getActivity()` and that no other callers rely on `l()`. A test should check three cases: a `StickerSelectActivity` receives the intent with `selected_img_path` and `source_type` 1 and stays open, any other activity gets RESULT_OK and finishes, and a null activity does nothing.